When a user logs in while alert search results are on screen, the results list does not notice. Its screen state keeps saying the user is logged out even though the session says otherwise, so anything on the list that depends on login status stays stale until the screen is rebuilt. The list should update its login flag as soon as a login event arrives that the session confirms. Separately, work the view model launches in its own coroutine scope keeps running after the screen is cleared, and it should stop when the view model is cleared.

In JobSearchResultListFromAlertViewModel, the inner LoginEventListener reacts to each LoginStateSource.LoginEvent by comparing isLoggedIn() with event.loggedIn. Today it writes to mutableScreenState only when the two differ, and then stores isLoggedIn(), the session's value. In the normal login flow the session is already logged in when the event arrives, so the two agree, nothing is written, and the screen state keeps isLoggedIn false. When they do disagree, the write stores the session's value, which is the same stale answer. The comparison is backwards. Flipping it to equality means a confirmed event publishes the session's value, and the comment above it needs the same correction. I keep the session as the source of the stored value rather than copying event.loggedIn, because the session is what the rest of the screen reads through isLoggedIn().

While in onCleared I also want coroutineScope cancelled. The other use cases are disposed there, but the scope built from SupervisorJob is not. That probably leaves launched jobs running against a cleared view model. I cancel it before super.onCleared(), which needs the kotlinx.coroutines.cancel import.

The test should drive the real path in Robolectric. Start a BackendServer, host the program, store an alert, and build JobSearchResultFromAlertActivity from an intent made by AlertResultsIntentFactoryImpl. Then find the JobSearchResultListFromAlertFragment among the activity's fragments and get its view model through a ViewModelProvider scoped to that fragment, so it is the same instance the screen uses. First assert that getScreenStateLive() reports logged out. Then log in through SCSessionUtil so the session agrees, send the USER_LOGGED_IN_EVENT broadcast through LocalBroadcastManager, settle, and assert that the flag is now true. Logging in before sending the event matters, because it reproduces the agreeing case that the old condition skipped. The backend is stopped in a finally block, like the existing banner test.